When I add a new subbasin or reach through the "create element" dialog in the main window, it comes out without the default methods set in the program settings. I have already picked a default canopy, surface, loss, transform and baseflow method for subbasins and a default routing method for reaches, but I have to set each of them by hand on every new element. New subbasins should take the settings' default canopy, surface, loss, transform and baseflow methods, and new reaches the default route method. The explorer should go on showing the element as the model reports it.

Today createElement asks for a kind and a name, builds a BasinSetTask for the selected Basin2 with the trimmed name and the chosen ElementType, and hands it to TaskRunner.submit. The task only creates the element. Nothing reads the default methods from ProgramSettings, so a new subbasin or reach keeps whatever the model gives it at creation. That value is probably none, or some hard-coded fallback. That is the gap.

The defaults have to be applied after the task has created the element, and on the same worker, so that the explorer's refresh from the model sees the finished element. Setting them from the dialog before submitting would not work, because the element does not exist yet. So I wrap the work in a lambda: it runs task.execute(), and only if that returns 0 does it acquire the basin, look up the element with findElement(name.trim()), apply the defaults, and release the basin in a finally block. I assume 0 means success. I still need to check what execute returns on failure, and whether TaskRunner.submit accepts a callable that returns null. A new static helper, applyDefaultMethods, takes the settings from Hms.hmsEngine().programSettings(). For a Subbasin it calls the canopy, surface, loss, transform and baseflow setters. For a ReachElement it calls setRouteMethod. Any other element kind is left alone, and a null from findElement falls through both instanceof checks harmlessly.

Other files probably need settings getters and the element setters, if those don't exist yet. I need to check that the setters accept whatever the getters return, including a null or "none" default. Tests should cover these cases. A new subbasin carries all five default methods, a new reach carries the default route method, a junction or other kind is unchanged, and nothing is applied when creation fails, for example when the name is a duplicate.